When two requests are made on the same ACHBankListAPI instance before the first one answers, the first response gets delivered to the second caller's callback, possibly under the second request's tag. Each response should go to the callback and tag of the request that started it, so callers get their own results and handle them correctly.

Right now makeRequest stores callback1 in the networkCallResponse field and sets API_TAG (for example to "History"), and then call.enqueue's anonymous Callback reads both fields when onResponse or onFailure fires. Those fields are per instance, not per request, so a second makeRequest call overwrites them while the first request is still waiting. The first result then goes to the later listener and is labelled with the later tag. The existing comment even admits this redirection.

The fix is to have the anonymous callback capture per-request values. callback1 is already final and can be used directly. For the tag, I copy API_TAG into a final local right before enqueue, because API_TAG is a field that later calls can change. I keep assigning this.networkCallResponse, since other code may still read it; that needs a look. I also update the comment. The behaviour for success and non-2xx responses and for failures stays the same. A test should run two overlapping requests on one instance with different callbacks and tags, and check that each callback gets only its own response and tag, including the onFailure path.